After a downloaded theme is applied, choosing "Android default" under the store's Mine tab should restore the stock launcher icons. Today the home Phone icon stays themed, so a user cannot fully go back to the default look. Switching back to the default theme must give back the icon the launcher showed before any theme was applied.

In IconCache2, the mapping of the default phone, contacts, SMS and browser apps to theme icons runs only while themeParsed is false. themeParsed is set even when the mapping throws, so the mapping runs once per instance. setTheme records the new package, sets themeChanged and switches the icon pack, but it never clears themeParsed. After the first theme has been mapped, a later switch, including back to the default, never remaps those apps, and the Phone icon keeps the old theme's bitmap. The fix is to reset themeParsed in setTheme so the mapping runs once per theme that setTheme loads. I'm choosing this over dropping the flag because the once-only guard is still wanted within a single theme. I'll also update the comment to match. Separately, the Mine page built in StoreTabPagerAdapter probably never learns which theme is current, so I'll pass it ThemeHelper.getThemePackageName(activity) through setApply.

ThemeDownloadTest then pins down the round trip. After the themed Phone centre colour is confirmed, the test relaunches the store on MINE and taps the "Android default" tile. It idles the main looper in 100 ms steps, up to 100 times, and asserts that the centre colour equals the pre-theme value. The wait needs java.time.Duration for idleFor.